When a book is dragged from one shelf to another, the shelves do not change size while the drag is in progress. The source shelf keeps the width it had with the book, and the target shelf has no room for the incoming book until the move completes. Both shelves should resize as soon as the book is inserted between them: the source shrinks by one book, and the target grows by one. A shelf left empty should still keep a sensible minimum width. Dragging within a single shelf should simply restore normal sizes.

Right now `insertBetween` on the scroll listener does nothing. Its comment defers all shelf length work to `swapChildren` after the book has moved. So during the drag, every `PageSlider`'s `baseHeight` still reflects the old book counts. Shelves only catch up once the move is committed, which is why the layout looks wrong while hovering.

I'll handle it in `insertBetween`, and only when the item is a `PageHit`. First I call `fragment.updateLayoutSizes()` and visit every slot with an `ItemRefreshListener`. That resets each base height from its shelf's offset, so an override left by an earlier hover over a different shelf is cleared. If `from` and `to` are different views, I then override the two affected shelves using the book count before the move. The source uses count − 1 and the target uses count + 1. Each book is worth `thumbWidth + 2*bookSpacingScale + 8`, plus `shelfPaddingLeft`. A resulting count of zero gets twice the left padding instead, which covers emptying a one-book shelf. If `from` and `to` are the same view, I only do the reset. I cast both views to `PageSlider` and read their values as `ShelfBooks`, which I'm assuming holds for shelf rows.

`ItemRefreshListener` is currently constructed with a `ShelfGestureListener`. Its constructor and `parent` field need to take a `ShelfScrollListener` so I can pass `this`. What `swapChildren` does afterwards still needs a look, so that it doesn't conflict with these values. A test should pin down three cases. Moving from a three-book shelf gives the source `2*(thumbWidth + 2*bookSpacingScale + 8) + shelfPaddingLeft` and the target its count + 1. Moving out of a one-book shelf gives `2*shelfPaddingLeft`. A same-shelf move leaves only the reset sizes.